The home screen misbehaves in several ways. If a refresh request fails, the pull-to-refresh spinner never stops. Tapping the featured product, the loan product or the loan security link before the index has loaded crashes the app. Refreshing repeatedly makes the progress ring jump or over-count. A new advert list keeps showing the old banner images and clicks. After rotation or recreation, the news tabs stay empty. The screen should stay stable and current across failed loads, early taps, repeated refreshes and recreation.

Today HomeActivity has two response callbacks whose error branch only calls AppUtils.handleErrorResponse. Nothing ends the pull-to-refresh, so mScrollView stays in its refreshing state after a failure. The success path probably completes the refresh somewhere else, which is worth confirming. Either way, the error branch needs its own mScrollView.onRefreshComplete() so a failed refresh lets go of the spinner.

The product click listeners all dereference mIndex. A comment already notes that only a successful index response assigns it. Until then, a tap on the progress ring layout, the loan product, the security text or the buy button throws a NullPointerException. The simplest correct behaviour is to return early when mIndex is null, so a tap does nothing until data exists. In the buy handler the guard has to come before the login and verification branching, because those branches also pass the product id. Disabling the views until the load finishes is an alternative, but it would spread state across more places than a null check in each handler.

The progress ring is the subtler problem. setRoundProgress starts an anonymous thread that increments mProgress up to the product's progress, inclusive, every 20 ms. initProgressBar resets mProgress to 0 on each index load, but it never stops the previous thread. After a quick second refresh, two threads increment the same counter, so the ring skips steps or finishes early.

I considered interrupting the old thread, but then the loop's catch would have to cooperate. Instead I will keep a volatile reference to the one current animation thread. The loop continues only while that reference is still the running thread. initProgressBar clears the reference, so an old thread exits on its next check, after at most one sleep. A small window remains in which an old thread has passed the check and draws one stale value before exiting. The new thread overwrites that value within the next step, so I accept it. The same pattern belongs in FinancialDetailActivity and TransferDetailActivity, which run the same loop against their own detail's getHasPercent(), to keep the three consistent.

The advert pager adapter inherits the default getItemPosition, which reports every page as unchanged. notifyDataSetChanged therefore keeps the existing page views, and a new advert list still shows old images and click targets. Returning POSITION_NONE rebuilds every page, which is cheap for a small banner set.

For the news tabs, MyViewPagerAdapter is a FragmentStatePagerAdapter. After recreation it restores its own fragment instances, while onCreate builds fresh ones that are never attached. The news callbacks then fill mBigShotFragment and mHotPointFragment, which are the detached copies, so the tabs stay blank. Overriding instantiateItem to take whatever fragment the superclass returns lets me write it back into mFragmentList and refresh both fields from positions 0 and 1. The casts assume that order is fixed, and it is worth checking that no callback runs before the pager instantiates its items.

Tests should pin down several things: a failed refresh ends the spinner; each product tap before the index loads is a no-op with no crash; two index loads in quick succession leave the ring counting up once, monotonically, to the latest target; replacing the advert list changes the shown banners; and after a configuration change a news response fills the visible tabs.